The composable lambdas in this switch class use misleading types in two places. When they lay out a box, the measure policy is typed and fetched as a composition-local "provided value", which it is not. The segmented-button option lists for the sort menu and the two-item action menu are built from a generic pair type, and the sort constants come from a holder that does not match where the module list's sort orders belong. I want these call sites to use types that say what the values really are. Layout, option order and labels must not change. Today the code misleads anyone reading or changing it.

Each box-building branch in this class runs the same steps. It picks a modifier, which may first go through TextDefaults.applyInsets or SemanticsModifiers.semantics. It asks ProvidedValues.boxMeasurePolicy for a policy with an alignment and a false flag. Then it reads the compound key hash, takes the current locals from impl.m() and materializes the modifier. The result is stored in a variable typed ProvidedValue. That type names a composition-local binding, but this object decides how the box measures and places its children. Anyone following the variable into the layout-node setup would think a local is being provided here. The same wrong idea sits in the factory's home, ProvidedValues.

The fix is to give the policy its own type and fetch it from a layout-focused factory, BoxLayouts.measurePolicy, typed as BoxPolicy. The arguments stay exactly as they are. Most sites pass ComposeLocals.TOP_START and false. The empty-state branch, which runs when templates is empty and uiState.refreshing is false, passes ComposeLocals.CENTER and false. Only the type and where the policy comes from change; alignment and the flag stay as they are. I could have kept ProvidedValue and just added a comment, or cast at the use site. A comment drifts out of date, and a cast hides the mismatch rather than removing it. Giving the value a real type lets the compiler catch a policy being passed where a provided value is expected.

The segmented-button menus have a related problem. Both are built from an array of ValuePair, a name that says nothing about what the pair holds. The sort menu pairs a sort constant with a label resource id. The action menu pairs a label resource id with an action. I am moving both to ResultPair so they match the pair type used elsewhere. I am also taking the sort constants UPDATED, NAME and STARS from ModuleList instead of SortOrder, since that is probably where the module list's sort state lives. I have to confirm that ModuleList exposes those three constants and that they compare equal to whatever the module state stores. If not, the selected segment would stop showing as active.

Some things must stay the same. The sort options must stay in the order updated, name, stars, with label ids 2131427586, 2131427584 and 2131427585. The action items must keep 2131427341 first and 2131427339 second. In the action menu the pair is label first, action second; in the sort menu it is constant first, label second. So MenuItemsLambda and MenuContentLambda must read the new pair's fields in the same positions as before. Positions must not get swapped during the type change.

Other code has to change as well. The new policy type and factory need to exist, and anything that consumes the policy when the box node is emitted must accept the new type. Every other caller of boxMeasurePolicy in the project probably needs the same update, or the old entry point has to stay until they move. The pair type and the two menu lambdas that unpack it need matching changes. Any code that matches on SortOrder values has to agree with the constants ModuleList provides.

For tests, I want to check three things. The sort menu still shows three segments in the same order with the same labels, and choosing each one produces the matching sort. The action menu still runs the right action for each of its two labels. A box built in the empty state still centres its content, and the other boxes still align to the top start.